On the blacklist screen, if I tap delete on one row and then on another before the server answers the first, only the second row disappears. The first user is removed on the server and in the chat SDK, but their row stays until the list is reloaded. A row can also vanish when its removal never went through. Every successful removal should drop exactly the row it was made for, even when several are in flight. A failed request should not make some other row disappear later. The list should match the real blacklist.

Right now the activity tracks the row being removed in a single field, pendingItem. The delete click handler sets it at tap time, before RongIMClient.removeFromBlacklist even runs. When the /Userinfo/cancelBlack success reply arrives, the code removes pendingItem from mList and refreshes the adapter. So a second tap before the first reply overwrites the field, and only the later row is removed, even if both replies come back. Also, because the field is set before the SDK call, an SDK error leaves pendingItem pointing at a row whose request was never sent. A reply still in flight for a different row, from an earlier tap, then removes that stale row instead.

I'll replace the field with an ArrayDeque of pending rows. I'll enqueue the row only inside the SDK onSuccess callback, right after loadNetData is issued, so nothing is queued for requests that never go out. Each success reply takes the oldest entry with pollFirst and removes it from mList. In onFailed I'll also pollFirst when requestApi is /Userinfo/cancelBlack, so a failed reply doesn't leave its row queued to be wrongly removed by a later success. The row stays visible on failure, which is correct. Matching by order assumes replies come back in request order. I'm not sure the presenter guarantees that, so it still needs a look. A keyed map would need the user_id echoed in the reply, and BaseBean probably doesn't carry it, so FIFO is the practical choice. pollFirst on an empty deque returns null, and mList.remove(null) is harmless. All of this runs on the main thread, so a plain deque is enough.

A test should tap delete on two rows and deliver two success replies, and check that both rows are gone. It should also fail the first request, succeed the second, and check that only the second row is removed. Finally, it should make the SDK call fail and check that nothing is queued.